The workout editor's activity list adapter inflates its item layout through an unclear extension, `l2`, imported from `com.babylon.certificatetransparency`, a library that has nothing to do with views. Item inflation should use the app's own common view helper so the adapter stops depending on that unrelated package.

In `WorkoutEditorActivityDelegateAdapter.onCreateViewHolder`, the item view comes from `parent.l2(R.layout.view_holder_activity_list_item)`. The view is then passed to the builder, and the builder's result is cast to `ActivityListItemViewHolder`. The `l2` helper lives in `com.babylon.certificatetransparency`, and its name makes it unclear what it actually does. The inflation step is therefore tied to a certificate-transparency library, which has no reason to know about layouts. If that library changes or is removed, this adapter breaks for no good reason.

The project already has a common-extensions package, `velrato.android.common.extensions`. I'll use the `inflate` extension there and swap the import to match. It probably has the same contract: it inflates into the parent without attaching, so the builder and the cast stay as they are. I still need to confirm that it attaches false, because attaching inside a RecyclerView throws. Other adapters probably import `l2` the same way and should be checked too. A test should check that `onCreateViewHolder` returns an `ActivityListItemViewHolder` whose item view has no parent yet.